If the network drops while the welcome screen is checking for updates, the app does not recover cleanly: the user is not offered a way forward and never reaches the main screen. When the update check fails for lack of network, the app should show a confirmation dialog offering a retry, and confirming it should carry the user on to the main activity.

The welcome flow runs an update check before it hands off to MainActivity. I expect that a network failure during that check is either swallowed or left hanging, so WelcomeActivity never starts the next activity. That probably needs a look in the welcome activity and whatever performs the update request. The fix I want is for the failure path to show the same confirm-style dialog the app already uses, with its positive button wired to retry and then proceed. I do not want to silently skip the check, because a user on a flaky connection should get a visible prompt. I also do not want to close the app.

The test should pin that behaviour down end to end. It resets the test server, launches WelcomeActivity, and goes offline through Host.offline until ShadowDialog reports a showing dialog. Once the network is back, it clicks dialog_confirm_positive. It then waits for a started activity and asserts that the activity is MainActivity. One edge case is that the retry must use the restored network and not the cached failure. The dialog must also actually be showing, not just created, which is why the test checks isShowing.